Several instrumented test classes each carry their own copy of two helpers: one that taps a bottom-bar item by its label, and one that checks whether a reader verse row is drawn on a highlight background. The copies have drifted. For example, some settle after tapping and some do not. I want one shared way to do each, so that the tests behave the same and any fix lands in one place.

In this reader test class, a private `highlighted(String)` finds the "Row" node by its description, asserts it is non-null with `assertNotNull`, and then scans its modifier elements for a `BackgroundElement`. `SaveShareJobTest` has an identical copy. The bottom-bar tap is repeated too, in `SaveShareJobTest`, `DetailJobTest`, `MainActivityTest`, `SavedJobTest` and `VerseSearchJobTest`, with slight differences. `MainActivityTest` returns the node and leaves the tap to the caller, and the inline versions in `SavedJobTest` and `VerseSearchJobTest` do not call `settle()` themselves. Every test already holds a `ScreenDriver`, and that class owns `find`, `dump` and `settle`. So I am putting `tab(int)` and `highlighted(String)` on `ScreenDriver` instead of adding another base test class.

Inside the driver I won't rely on JUnit asserts. When the node is missing, each helper throws `IllegalStateException` with the screen dump. That way a failure still shows the screen. After this, the local helper and the unused imports here can go (`assertNotNull`, and `LayoutNode` where nothing else uses it). The call in the Bakara 153 check moves to `screen.highlighted`. `tab` now always settles, so the callers that waited afterwards are fine either way. The existing assertions stay as they are and should keep passing.